The admin-mode logout confirmation in the settings screen still calls the dialog helper through its `showDialogWithOptions$default` entry point. Other call sites now use `showDialogWithOptions` directly. This one should match, so the admin logout path builds and behaves like the rest of the settings dialogs.

In `AdminModeClickListener`, after an admin-mode logout I restart the worker when the application object is present. Then I show a dialog with no title and the message "Admin Mode API PRO - User logout()" or "Admin Mode API PRE - User logout()", depending on `z`, with the string 2131689529 as the button text. The call goes through `BaseDictionaryActivity.showDialogWithOptions$default`. `SettingsClickListener3` and `OrderTheStoryGameView` are moving to plain `showDialogWithOptions`, so this caller probably breaks or drifts unless it follows.

I only rename the callee. Every argument stays the same, including the null placeholders, the false flags, `0L` and the mask `523128`, and `updateAccessibilityLabels()` still runs afterwards. That way the dialog content and option defaults should not change. I still need to confirm that `showDialogWithOptions` accepts this exact argument list with the trailing mask. I also need to search for any other `$default` callers left behind. A check should confirm that an admin logout still shows the PRO or PRE message with the OK button.